RxBus event codes are passed as bare integer literals all over the app. This fragment both posts and listens on code 4 for dynamic, like, collect, delete and follow events, and many other screens do the same. Some comments even warn that two places "must stay equal." Nothing ties these magic numbers to their meaning, so a typo or a reused number quietly breaks cross-screen updates and no compiler flags it. The wanted outcome is that every RxBus post and subscription refers to its channel by a shared, descriptive name, with the same behaviour as today.

Right now AttentionFragment2 subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class) and posts with RxBus.getDefault().post(4, model). The posts happen in several places: like toggles (DYNAMIC_LIKE_OK / DYNAMIC_LIKE_CANCEL), follow changes (ATTENTION with friendEachOther), collection (DYNAMIC_COLLECT), deletion (DYNAMIC_DELETE), and the like-sync path. Other screens listen on that same literal 4, including UserFragment, SearchResultUserActivity, PersonalInfoPVListActivity, GroupUserDetailActivity, LongArticlesActivity and AllLongArticlesFragment. ContactListFragment uses 15 for group-list reloads. The integers carry no meaning, and comments such as "the two codes must stay equal" exist only because nothing in the code enforces it.

The fix is a single constants holder in the rxbus package, RxBusContans. It gets CIRCLES_DYNAMIC for the value 4 and UPDATE_GROUP_LIST for 15, plus whatever other codes the remaining files use. Every call site then references those names. I'm choosing plain int constants over an enum or typed channel objects because RxBus's post and toObservable already take an int code. Keeping ints means RxBus itself doesn't change and no call site changes semantics. An enum would be stricter but would touch the bus API and every subscriber at once, which is a bigger change than this needs. The class name is spelled RxBusContans; it's unclear why, and I'll keep it consistently rather than rename it midway.

The key edge case is value preservation. CIRCLES_DYNAMIC must equal exactly 4 and UPDATE_GROUP_LIST exactly 15. The same applies to any other code I fold in. If a single post or subscribe is left on a literal while its partner moves to a constant with a different value, events silently stop arriving. So the migration has to be all-or-nothing per code. After the edit I need to search the project for any remaining numeric toObservable( or post( calls. I also need to check that no two constants collide on the same integer, because channels are distinguished only by their code.

In this file the change is mechanical. I add an import of RxBusContans, switch the subscription in the setup block to CIRCLES_DYNAMIC, and switch each of the five post sites. The subscriber's logic stays as it is, including the type-3 recommended-user skip, and so does the vibration and model-building around each post. The other screens that post or listen on 4 or 15 get the same treatment. Comments that say "channel 4" or "code 15" are now stale, so they should be reworded to name the constant.

There's little to unit-test in behaviour, since nothing should change. What's worth pinning down is that RxBusContans.CIRCLES_DYNAMIC == 4 and UPDATE_GROUP_LIST == 15, and that all constants are distinct. A round-trip check helps too: post an RxBusDetailModel with ATTENTION on CIRCLES_DYNAMIC and confirm a subscriber on the same constant receives it. Manually, liking, following, collecting and deleting from this fragment should still update UserFragment, the search results and the long-article screens.